Email validation can hang: when a long, invalid address is checked against the email pattern (for example, many letters followed by a stray character), matching takes a very long time and can freeze the caller. Validation should finish quickly and accept and reject exactly the same addresses as before.

I'm looking at PATTERN_EMAIL. Its local part is `([a-z0-9A-Z]+[-|\.]?)+` followed by one more alphanumeric. Because the separator is optional, the inner `+` and the outer `+` can split a run of letters in exponentially many ways. When the overall match fails, for example because of a bad character or a bad domain after a long local part, the engine backtracks through every split. That is what makes checkFormat, which the class comment says uses matches(), stall on long inputs.

I'll rewrite the local part as one alphanumeric followed by one or more groups, each an optional separator and then exactly one alphanumeric. Each character can then be consumed in only one way. The accepted set should stay the same. It still starts and ends with an alphanumeric, still has no adjacent separators and still needs at least two characters. The separator class stays as it is, including `|`, and the domain part stays as it is. That keeps behaviour identical apart from speed. I'd rather not loosen or tighten the rules here, because other callers probably depend on the current results. Tests should cover these cases: a long invalid local part that returns false quickly, ordinary addresses with dots and hyphens that still match, a single-character local part that is still rejected, and doubled or leading separators that are still rejected.